The hero class works, but its names describe the wrong game. Fields called maxY and minY bound horizontal position, boostForce and the setBoost/setDive pair actually steer right and left, flap actually opens a rope, riseSpeed is the downward pull on vertical speed, and gravity is really a running acceleration along X. Width and height are also swapped where the sprite's geometry is computed. Anyone reading or tuning the physics is misled. The names should say what each value does, and gameplay must stay exactly as it is. The input handler calls these methods and has to keep working.

The hero's update logic is straightforward once it is traced, but the names fight it at every step. In the running state, the value called gravity is subtracted from speedX each tick, and the run ends when posX >> 4 drops below maxY. In the airborne state, riseSpeed is added to speedY every frame before clamping to 150/-100. That is the downward pull, so it is the real gravity. posX is then clamped against maxY and minY, so those are horizontal limits. boostForce is added to speedX and set to plus or minus 100 by setBoost and setDive, which makes it a sideways steering force. State 2, entered through flap(), adds flapImpulse (initialised from flapSpeed, -5) to speedY, which is the rope being opened.

I want to rename so that each identifier matches its axis and role. maxY and minY become maxX and minX. boostForce becomes steerForce. riseSpeed becomes gravity, and the old gravity becomes runAccel. flapSpeed and flapImpulse become ropeForce and ropePull. The public methods become steerRight, steerLeft and openRope. I am not restructuring the physics or merging the two steering setters into one signed call. That would be tidier, but it changes the call surface beyond a rename and makes it harder to confirm the behaviour is untouched.

The width/height swap needs care. groundY is computed from width / 3, and the horizontal limits and ceiling come from height. Swapping these so that groundY uses height and the X bounds use width reads correctly. Both are set to 128 in the constructor, so every derived value comes out the same: maxX is 102, minX is -38 after integer division, and the ceiling is 102. If either dimension is ever changed independently, the corrected pairing is the one that makes sense. I also reorder the declarations so width comes before height, and ropeForce and runAccel sit next to gravity.

While I am in the collision switch, there are several self-assignments such as this.speedX = this.speedX and this.speedY = this.speedY. The default branch consists of nothing but those. They do nothing, so I remove them and leave the default branch as a bare return. The default branch has no other statements, so the cases keep the same behaviour.

Other code has to follow. The key handler in DesertGame calls setBoost, setDive and flap on the hero. Those calls need to become steerRight, steerLeft and openRope on both key-press and key-release, keeping the same key codes and the crashed check before the rope call. maxY, minY and flapImpulse are public fields, so anything else in the project that reads them still needs a look and would fail to compile until it is updated. That is useful, because the compiler will point me at every reference.

For testing, the key property is that the simulation is bit-for-bit identical. A useful check is to drive a Hero through the reset, running, airborne and rope states with fixed inputs, and a fixed jitter if updateJitter can be controlled. Then confirm that posX, posY, speedX and speedY match the values from before the rename at each tick. It should also pin the clamps: speedX staying within ±65 in the air, and the bounce back to -65 or 65 at maxX and minX.